Removing a wine from the cellar builds a new HTTP client for every request and never releases it or reads the response body. Repeated removals can leave connections and resources hanging. Each removal request should clean up after itself, whether it succeeds or throws.

In doInBackground, a DefaultHttpClient is created inside the try block, the delete request is sent, and only the status code is read and logged. The response entity is never consumed, and the client's connection manager is never shut down. Each call to this task therefore probably leaves a connection and its manager alive until garbage collection. Because the client is declared inside the try, a finally block can't reach it. So I'll move its declaration above the try.

After reading the status code, I'll consume the entity when it isn't null. I'll also shut down the connection manager in a finally block, so an exception still frees resources. I'm considering a single shared client instead, but that would change the task's structure more than needed. The returned code stays 0 on failure as before. A test should check that shutdown happens even when execute throws, and that a response without an entity doesn't cause a failure.